When the remote control client needs to reinitialize, the current reinit path runs the client's initialization directly on whatever thread executes it. Reinitializing should instead kick off the same background connection/status startup that a normal start uses. The client also needs to keep building against the current names for the protocol enum accessors and the server-list update runnable.

Right now `ReinitRunnable.run()` calls `client.initializeClient()`, and its own comment says this reinitializes on whichever thread runs it. If that is the UI thread, the setup probably does binder work there. The background path already exists: `startConnectThread()` creates an `InitStatusThread` and starts it, and `InitStatusThread` later posts server lists back with `runOnUiThread`. The trouble is that `startConnectThread()` is private. I will make it package-private `final` so `ReinitRunnable` can call it. That keeps one entry point for connecting and avoids reworking `initializeClient`. Whether `initializeClient` has any other callers still needs a look.

The same file also has to match related types. The number accessor on the mouse button and key action enums is now `d_()`, an unclear name, and replaces `getNumber()` where the button and action are written into the `Parcel`. `ServerListUpdateRunnable` becomes `ServerListUpdater`. A test should check that running `ReinitRunnable` starts a fresh `InitStatusThread` without blocking the caller. It should also check that key and mouse transactions still write the same integer values.